User-facing text in the app is still fetched through the old `ResUtil.getString` lookup. Examples are the record tip bubble in `UserRecordActivity`, toasts, and failure messages passed to callbacks. All of these should use the project's preferred string accessor, so every screen resolves resource text the same way.

Right now `UserRecordActivity` builds a tip `TextView` 150dp wide and fills it with `ResUtil.getString(R.string.record_tip)`. The same call appears all over the codebase. Toasts use it, billing cancel and failure callbacks use it to build the message that goes with code -1, and adapters use it for empty titles and labels. A separator and a group chat title are also built with it. I want every one of these to go through `ResUtil.getString2` instead, probably because that accessor is the one that should resolve text now. I am switching each call site explicitly rather than quietly changing what `getString` does. That way the move stays visible and anything still on the old path is easy to find.

The replacement has to take the same int resource id and return a String. That keeps surrounding logic unchanged, such as `WelvoMexBaseHolder` still skipping a zero title id and callbacks still reporting -1. Many more files need the same swap, so I should search for any `getString` callers that are left. A test should check that the record tip and a cancel callback still produce the expected localized text.